In LabelItemBinding's executeBindings, the local variable that carries the label text from the view model to the title TextView has a meaningless name, `str`. That makes the method harder to follow next to its dirty-flag checks. The variable should get a name that says what it holds, and the binding should behave exactly as it does now. The same kind of cleanup is being done in neighbouring binding classes.

Right now, executeBindings declares `str`. When the bits under mask 56 are dirty, `str` takes the value of the view model's getLabelText LiveData. It is null when the LiveData or the model is missing, and it is cleared in both fallback branches. Later, under the same mask, it goes to TextBindingAdapter.setText on titleText. Only the name is a problem. `str` says nothing, while neighbours such as `icon` and `onClick` do say what they hold. I'll rename it to `label` at the declaration, at the assignment from labelText, in the two null branches, and at the setText call. The meaning stays tied to getLabelText. The `dynamicInt` names are also unclear, but I'll leave them for now so this change stays small.

Nothing else in the method should change: the flag masks, updateLiveDataRegistration(3, ...), the cast to String, and the null handling all stay as they are. Since the variable is local, nothing outside the method is affected. A compile proves nothing was missed. An existing binding test, if there is one, should still show titleText getting the LiveData's value when flag 56 is set, and null when there is no model.